The history fragment no longer fits the shared list-fragment contract. The base list classes now expect header title, subtitle, empty message, section labels, primary text, components and indices as Kotlin properties, while this fragment still overrides old getter functions, so it fails to build. Its factory is also named differently from the other fragments; callers should create it with newInstance() like the rest. Behaviour should not change.

HistoricoFragment extends BaseListadoVariasBolsasFragment and supplies its data through overridden functions: getComponentes and getIndices read from TransactionRepository2.localRepository with argument 1, getHeaderTitle returns subtitleText, getHeaderSubtitle returns titleText, getEmptyMessage returns selectedKey, getSectionLabels returns keyList, and getPrimaryText returns the historicoS string. The sibling fragments (DivisasFragment, the crypto list and portfolio fragments) are moving to override val properties, so the base contract is probably now property-based. That makes these function overrides invalid. I turn each one into an override val with a custom getter rather than a stored value. That matters because getString needs an attached context, and the repository reads should still happen on every access instead of once at construction.

I keep every return value exactly as it is, including the crossed title and subtitle fields and the shared keyList instance. That pairing needs its own look and is out of scope here. I also rename create() to newInstance() to match PortfolioFragment and the others, so every caller of HistoricoFragment.create() has to be updated. The class is open, so any subclass overriding the old getters needs the same conversion. A test should check that the fragment compiles against the base class, that primaryText resolves to historicoS, and that componentes and indices still come from the repository with 1.